On the umbrella team income screen, the title bar's back arrow closes the page directly without setting a result, which skips the behaviour defined in the activity's own back handling. In addition, when the server's reply can't be parsed, the page silently shows nothing. The back arrow should behave consistently with the activity's own back handling, and parse failures should tell the user there was a service error.

Right now the anonymous TitleBar.TitleBarListener registered in onCreate is what the title bar actually calls, and its onLeftButtonClick just calls finish(). The existing comment even admits it finishes without setting a result, unlike the activity's own onLeftButtonClick, which the activity implements as a TitleBar listener itself. So the back arrow bypasses whatever result-setting that method does. The simplest fix is to have the anonymous listener delegate to ActivityUmbrellaIncomeHome.this.onLeftButtonClick() rather than duplicating its logic or passing `this` as the listener. I don't want to change how the other listener callbacks behave, so I keep the anonymous class and fix only its left button. The outer onLeftButtonClick probably finishes as well, but I still need to check that it does. I'll update the comment to say the left button now defers to the activity.

Separately, both JSON handling spots, the response callback that parses and calls showInfo and the parsing inside showInfo's path, catch JSONException and only print the stack. I'll add a long Toast saying "服务错误" in each catch so the user sees something went wrong. Both run on the UI thread path used for showing info, probably, so a Toast is fine there. A test should check that the title bar back arrow produces the same result as the activity's handler, and that malformed JSON shows the toast instead of failing silently.